The music loading code is hard to read because its names lie about what they hold. In the loader's background tasks, the album results are called "songItems" and the playlist results are called "artistList". Each doInBackground also stores its result in a temporary variable only to return it on the next line. The same kind of clutter shows up in the library helpers and the dialogs. Please clean this up so the names match what they hold and no longer mislead readers. Nothing the app does should change.

Each loader method in MusicLoader starts an AsyncTask. Its doInBackground calls a MusicLibrary query (getSongs with audioSelection, getAlbums, getPlaylists, getArtists), assigns the result to a local, and returns it. onPostExecute then clears a shared list, refills it, and notifies the listener. Two names are misleading. The album task's onPostExecute parameter is called songItems. The playlist task uses artistList in both methods, even though the list holds Playlist objects. That playlist task also fills a field named artists and calls onPlaylists. Renaming that field would reach beyond these lines, so for now I only rename the parameters.

I return the MusicLibrary call directly and drop the throwaway locals. I rename the onPostExecute parameters to albumItems and playlists. I keep the comment in the songs task, because it explains why the shared list is left untouched off the main thread. The order of clear, addAll and the listener call stays the same.

The cleanup spreads to nearby code. In FolderListener, the onFolders parameter becomes folders. In MusicLibrary's static block, storagePath is assigned directly and the local str becomes selection. The playlist-id lookup gets a clearer local name and returns the id directly. historyIds becomes playingIds, since it reads PREF_LIST_SONG_PLAYING. The counts projection becomes countProjection, and the literal 29 becomes Build.VERSION_CODES.Q, which is the same value. In MusicDialogs.shareFile, arrayList becomes files. Renaming a parameter in an interface does not break implementers in Java, but I will still check any implementers for consistency. Since behaviour must not change, a test only needs to confirm that each loader still delivers the same list contents to its listener, and that audioSelection and baseSelection still produce the same strings.